Two weak spots in the feedback manager can break log collection. Several threads can ask for a manager by key at the same moment, and when that happens they may end up with different instances, or overwrite the cached one. Separately, when the device-details request made after a collect-log push returns no response object, the callback crashes on a null dereference and no failure is reported. Callers should always get the same cached manager, and a missing response should be logged and reported as a failed upload.

Right now getInstanceByKey lazily creates the default instance when the key is empty. For a non-empty key it creates and caches a per-key instance. None of this is guarded, so two concurrent callers can both see instance as null, or both miss the cache, and each build its own FeedbackManager. The simplest fix is to make the static method synchronized. That covers the default branch and the keyed cache together with one lock on the class. Double-checked locking would need instance to be volatile and would have to handle the map as well, which is more than this path needs. I still need to check that no other code touches instance or the cache outside this method.

In the collect-log push flow, handleResponse calls addDeviceDetailsRsp.toString() and isAddSucceed() without checking for null. Whether bResultOK is false, or the response is null, is up to the request layer, so I should not assume it never happens. I'll put the response into the log by string concatenation, which prints "null" instead of throwing. The upload starts only when the response is non-null and isAddSucceed() is true. Otherwise I build the description once, using "addDeviceDetailsRsp is null" when there is no response, then log it and use it as the ZipFileState reason, keeping the -1 upload result.

Tests should check that concurrent calls with the same key return the same object, and likewise for an empty key. They should also check that a null response reports a metric with result -1 and that reason text, and that no UploadLogTask is started.